The activities and adapters that put labelled values into views call a helper through an unclear name, io.realm.internal.k_2, with methods like o, h and e. It looks like library internals, and readers can't tell what each call does. The view-text helper needs a clear home and readable method names.

In ActCharge, the title and tower-code views are filled by calling k_2.o with a StringBuilder prefix, a value and the target view. The class is imported from io.realm.internal, which is misleading. The one-letter method names hide the intent: prepend a label to a value and show it. The same pattern appears across several activities and adapters. There are also sibling calls for setting text from a resource, reading a stored preference string, and setting backgrounds and text colors. So I want a project-owned helper with descriptive names, and every call site moved to it together.

I'll keep each method's signature and behavior the same, so only the import and the call names change, and the StringBuilder arguments stay as they are. The datepicker k_2 listener is a separate class, and I'll leave it alone. A test should confirm that the title view shows the tower_tv_title string, then a space, then towerName. It should also confirm that towerCodeView shows the code title followed by towerId, the same as before.